Subclasses of the shared table panel cannot stop a row from being added: the add action always opens the dialog straight away. We need a way for a panel to check first (for example, that required data exists) and cancel the add. Also, when a subclass adjusts toolbar buttons on selection change, the generic toolbar refresh overrides it.

Right now the constructor registers a list selection listener that calls refreshToolbar before the rest of the panel is built, including the subclass hook that builds the grid (probably createGrid). Swing notifies selection listeners in reverse order of registration, so a listener that a subclass adds in that hook runs before refreshToolbar and its button changes get overwritten. I will register the refreshToolbar listener at the very end of the constructor, just before the initial refreshToolbar call, with a comment explaining the reason. That way it runs first and subclass listeners run after it. Changing the order is simpler than making every subclass re-apply its state inside refreshToolbar.

addAction just calls tryOpenDialog(1). I will add an overridable boolean hook that returns true by default and may throw. addAction calls the hook and opens the dialog with openDialog(1) only when it returns true. An exception from the hook or from opening the dialog goes to ExceptionHandler. Tests should check that a false return or an exception opens no dialog, and that subclass selection listeners run after the toolbar refresh.